When more visible rows are requested than the list has items, the computed content height comes out one row too short. Also, type-ahead prefix lookup throws when the selected item is an empty String or JCString. The list should size correctly and tolerate empty item text.

In the branch where visibleRowCount exceeds the item count, content height is heightTemp plus the extra rows at the average height heightTemp2. The extra-row count is max(0, visibleRowCount - items.size() - 1), which drops one row. The comment's own example, 3 items totalling 60 with a count of 6, gives 100 when it should give 120. Removing the "- 1" is correct when there are items. With no items, though, heightTemp probably already holds one placeholder row, since it falls back when fullHeight is not positive. So I subtract max(1, items.size()) so that row is not counted twice, and I update the comment's arithmetic to match.

Separately, the prefix lookup calls charAt(0) on the selected item's text. For an empty String, or a JCString whose toPlainText() is empty, that throws. I guard both cases on length and leave prefix at its prior value. Tests should pin the 3-item, count-6 result of 120, an empty list with a row count above zero, and the selection of an empty-text item without an exception.